The slideshow screen's code is hard to follow. In the JSON fetch routine, the parameter called `islocal` actually carries the page number, and the one called `type` actually carries the block id. The cache reader uses a similarly vague name, and the pager adapter and listener callbacks still use generic `arg0`/`arg1` names. The auto-advance timer also hardcodes its delay instead of using the class's own interval setting. I want clear, accurate names throughout and the timer driven by that setting, with requests, caching and paging behaving exactly as they do now.

Right now `getJson(apps_id, islocal, type, lastdate)` builds the request URL by appending `type` as `blocks_id` and `islocal` as `page`. It then passes `type` to `delSqliteNewInfo("slideshow", "blocks_id", type)` to clear cached rows before inserting. So the names say one thing and the values mean another. Anyone reading a call site would think the second argument is a local/remote flag, when it's a page number. `readSqliteNewInfo` has the same problem with `mytype`, which is only ever spliced into `where blocks_id=`. I'll rename these to `page` and `blocks_id` so the signature matches the query keys. I'm keeping the parameter order, which means callers don't need to change.

While I'm in the URL, there's a stray `+ ""` after `apps_id`. Dropping it is a no-op on the resulting string, and I want the generated URL to stay byte-for-byte the same. The `st` handling with `URLEncoder.encode(lastdate)` stays as it is. The SQL concatenation in `readSqliteNewInfo` also keeps its exact shape; only the variable name changes.

The adapter methods `destroyItem`, `instantiateItem`, `isViewFromObject`, `finishUpdate`, `startUpdate` and `restoreState`, plus the `onPageSelected` listener, use `arg0`/`arg1`/`arg2`. I'll give them the conventional `container`, `position`, `object`, `view`, `state` and `loader` names. These are overrides, so renaming the parameters doesn't affect dispatch. The bodies are unchanged apart from the identifiers: remove or add the view at `position`, return `views.get(position)`, and compare `view == object`. The old Chinese comment on `destroyItem` mentions `arg1`, so it needs to say `position` to stay accurate.

In the handler, I'll write `Message` instead of `android.os.Message`. That only compiles cleanly if `android.os.Message` is imported and no other `Message` type is imported. I need to check the imports, since no other file is touched.

The timer currently calls `scheduleWithFixedDelay(autoShow, 5, 5, TimeUnit.SECONDS)`. The class probably already has an `autoTime` field meant for this interval, and using it avoids keeping two sources of truth. I still need to confirm that it is declared, that it is numeric, and that its value is in seconds. If it isn't 5, the slideshow's pace changes. The comment above says it switches every 5 seconds, so I'll check whether that comment still holds. The executor is still recreated before scheduling, because a shut-down executor can't be rescheduled, and that part stays.

The main thing to pin down is that nothing observable changes. A check on the URL built for a given apps_id, page, blocks_id and lastdate should show it is identical to before, including the parameter order `apps_id`, `blocks_id`, `page`, `st`. The cache delete and the cache read should both still key on the same block id. Paging through the ViewPager should still update `currentItem` and the position indicator. Auto-advance should fire at the configured interval.